The Baidu reward-video adapter's listener callbacks have single-letter parameter names: v for the play-scale float in onAdClose and onAdSkip, b for Baidu's verify flag in onRewardVerify, and s for the failure message in onAdFailed. Someone reading the code cannot tell what each value means without checking Baidu's interface. Give them descriptive names so the adapter reads clearly, in line with the cleanup in the other ad adapters. Behaviour must stay exactly the same.

Today the anonymous listener in the reward adapter takes parameters named v, b and s. The float passed to onAdClose and onAdSkip is never used, so its name only matters for readability. I'll call it playScale, which is probably what Baidu's value represents. The boolean in onRewardVerify decides rewardVerify() on the reward item we give back to mediation, so naming it verified makes that comment read correctly. The string in onAdFailed goes into the log line and into GMCustomAdError with the fixed code 400000, so message fits it. The interstitial adapter is being cleaned up the same way, renaming i to code, so the naming should stay consistent across adapters.

This is a pure rename inside method bodies. Java matches overrides by parameter types, not names, so the signatures still override Baidu's interface. One thing to watch is that b is captured by the anonymous reward-item class. It is declared final, and the new name verified keeps that modifier and must be replaced at every use, or the code will not compile. I'll leave the log text, the 400000 code and the callbacks that get called untouched. No new test is needed beyond compiling. If there is a check on the reward path, it should still show that rewardVerify() returns whatever flag Baidu passed in, and that a load failure reports code 400000 with Baidu's message.